The travel-time list that `getTravelTimes()` returns in retrieval settings often goes stale. It is only rebuilt when the number of cached entries does not equal the number of events. Since the list holds one entry per selected channel per event, it can show travel times for channels that were deselected, or miss channels that were just added. It should always match the current events and selected channels.

Right now `getTravelTimes()` rebuilds `m_travelTimes` only when `m_travelTimes.size() != m_events.size()`. The loop pairs every selected channel with every event, so the list size is roughly channels times events. With several channels the sizes differ, and the list gets rebuilt on every call. Worse, the cached list can be reused after the selected channels change, as long as the size happens to equal the event count. The check never looks at which channels or events the list was built for. Clearing `m_travelTimes` in `setEvents` and `addEvent` helps for events, but nothing clears it when channels change.

My plan is to keep two snapshot sets, `m_travelTimeEvents` and `m_travelTimeChannels`, copied after each rebuild. The rebuild then runs whenever either set differs from `m_events` or `getSelectedChannels()`. I take copies, not references, because `setEvents` keeps the caller's set, and that set can change later. `setEvents` and `addEvent` also clear the event snapshot, so the next call rebuilds. The related settings class needs the same fix. A test should cover three cases: deselecting a channel drops its entries, adding one adds entries, and repeated calls with nothing changed return the same cached contents.